The runnable that loads the Downloads folder is hard to read and maintain. It reads media metadata by bare numbers (9 and 19) and needs a comment to explain them. It builds two lists that are never used and copies the listener into a local for no reason. Its names say little: fileExtensionFromUrl, arrayList, mediaMetadataRetriever2, unused2. I want this code to say plainly what it does, in line with the clearer names now used across the file browser classes. What it hands to the listener must not change: the same items, durations, heights and empty-list cases.

Today run() builds a storageRoot string and then creates two ArrayLists that are thrown away at once; a comment admits they are unused. It gets the public Downloads directory, and if listFiles() is not null it walks every entry that is not a directory. For each file it takes the extension from the file's URI. For mp3 or m4a it opens a MediaMetadataRetriever and parses extractMetadata(9) as a long for the duration. For mp4, webm or 3gpp it opens a second retriever and reads extractMetadata(19) as the video height. Each retriever is released in a finally. Each file becomes a FileManagerItem, and the whole list goes to the listener. The listener is first copied into a local named filesLoadedListener, which adds nothing.

Nothing here is broken. The trouble is that a reader has to decode it. The magic numbers 9 and 19 only make sense because of a comment. Names like mediaMetadataRetriever2 and unused2 look like they mark a difference that does not exist. The dead lists suggest an intent that no code carries out. The other classes in the browser are getting the same treatment: ListFilesRunnable's firstOption, secondOption and thirdOption become sortByDate, transferFileAllowed and isLocalFile, and FilesLoadedListener's parameter becomes files. This class should match them.

My plan is to swap the literals for MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_VIDEO_HEIGHT. These are the named constants for keys 9 and 19, as the comment already says, so the calls stay exactly the same and the comment can go. I will drop the two unused ArrayLists and the listener local, and call listener.onFilesLoaded directly. I will also rename the remaining locals: downloadsDirectory, items and extension. Both retrievers can share the name mediaMetadataRetriever, because each lives inside its own if block. The catch parameters can all be called unused: a catch parameter is scoped to its own catch block, and the inner try in the finally is a separate scope, so nothing clashes. I will keep the storageRoot builder for now, since it probably feeds the relativePath computed in lines I am not touching. I will check that before thinking about removing it.

I am deliberately not changing behaviour. listFiles() is still called twice, once for the null check and once for the loop. Caching it would be a reasonable tweak, but it is a separate change and could in theory differ if the folder changes between the two calls. The catch of RuntimeException still leaves duration at 0 when the metadata is missing or not a number. The height still stays null on failure. Files with other extensions still get 0 and null. An unreadable folder still gives the listener an empty list. The comments that describe these cases stay.

Nothing outside this file has to change because of these renames. They are all locals, and the constructor and the listener field keep their signatures. The renamed FilesLoadedListener parameter in FileBrowser only affects that interface's own text, not its callers. I will check that no other code depends on the dropped local or on side effects of the unused lists; creating an empty ArrayList has none.

A test should fix the output so the cleanup is provably neutral. It should cover a Downloads folder holding a subdirectory, an mp3 with a duration, an mp4 with a height, a file of some other type, and a corrupt mp3. The checks: the subdirectory is skipped, the durations and heights come out right, the corrupt file gets duration 0, and the other type gets 0 and a null height. A separate case should cover a null listFiles(), which must still call the listener exactly once with an empty list.